The dialogs and adapter view holders still wrap every findViewById call in an explicit cast to ImageView, TextView and similar. The build can infer the view type, so these casts are redundant noise. Lint probably flags them too. I want them gone everywhere so view binding code reads cleanly and consistently, with no change in behavior.

In CustomTegerDialog the constructor inflates dialog_custom_teger. It then fetches iv_teger_bg, tv_teger_bottom and tv_teger_positive, each through an explicit cast to ImageView or TextView. Since findViewById is generic in the SDK version the project probably targets, the assignment target already fixes the type. The cast adds nothing, and it only draws a redundant-cast warning. I drop the casts and keep the declared local types, so a wrong view type still fails with a ClassCastException at runtime, exactly as before. Glide loading and the click listeners stay untouched.

The same cleanup belongs in the other dialogs and in the RecyclerView holders, where itemView.findViewById benefits the same way. Where a cast wraps a call used inline, such as ((TextView) findViewById(...)).setText, no target type exists to infer from, so I leave that cast in place. There's no logic to test here. A compile and a quick check that each dialog opens is enough.